The star list presenter still builds on the old star list contract's presenter, while the screen and its view interface are moving to the consolidated star list contract and its base presenter. Until it follows, it is tied to a contract the screen no longer uses, and it keeps the old names for the attached view and the "is the view still there" check. I want this presenter on the new contract with every visible behaviour unchanged: star index, banner click, banner detail and banner loading should reach the same view methods with the same arguments, and nothing should be delivered after the view detaches.

Today NewStarListPresenter extends NewStarListContract.Presenter and talks to its view through view and isViewAlive(). Each of its four operations rechecks isViewAlive() inside the success and failure callbacks, because a response can arrive after the view has gone. loadStarIndex treats a null body as a failure and calls showLoadError(-1, ""). Its onFailure also drops the server code and message and sends -1 and an empty string. clickBanner and clickBannerDetail check the view before sending the request, because they pass view!!.getSubscriber() to the ResultSubscriber. loadRankList, which actually loads banners through IndexService().getBanners(null, 13, null), has no check before the request.

The reason for the change is that the screen is moving to StatListContract. Its presenter base, StatListPresenter, probably names the attached view reference and the liveness check hasReference(). So it is not enough to change the superclass: every view, view!!, view? and isViewAlive() in this file has to become reference, reference!!, reference? or hasReference(). Otherwise the file will not compile against the new base.

I could add view and isViewAlive() aliases to the new base so this file only needs its superclass changed. I would rather not. That leaves two names for the same idea in the base class, and other presenters could keep using the old pair without anyone noticing. A mechanical rename in this one file is small and easy to review. Other presenters in this refactor, such as ActivityPresenterImpl, keep their own base's names (isViewAlive, view.subscriber), so for each presenter I follow what its own base offers rather than forcing one style on all of them.

The control flow stays exactly the same. The guards stay in the same places, null-safe calls stay null-safe, and the non-null assertions stay where they are. The comments that mention view!! should say reference!!, so they still match the code. The comment about loadRankList still holds after the rename: with no view attached, reference!! throws before the request is made. I am not changing that in this rename, but it is worth its own look later. The null-body and failure paths of loadStarIndex keep sending -1 and "". The failure path of loadRankList keeps calling hideBanner with the real code and message, not showLoadError.

Other code has to match. The view interface on StatListContract has to declare getSubscriber, showStarIndex, showLoadError, openStarDetailPage, showFailureMessage, showHotActivity, showMessage, showBanners and hideBanner with the same signatures as before. The presenter has to keep overriding loadStarIndex, clickBanner, clickBannerDetail and loadRankList. The screen that creates and attaches this presenter needs to be checked so that it attaches itself as the new contract's view. Any remaining references to NewStarListContract need to be found, so the old contract can be removed or left with no users.

Tests should fake the repositories and the view. They should check that each success reaches the right view method with the same payload. They should check that a null StarIndexBean and a loadStarIndex failure both give showLoadError(-1, ""). They should check that a banner failure gives hideBanner(code, msg). They should check that when hasReference() turns false between the request and the response, the view receives nothing. They should also check that clickBanner and clickBannerDetail send no request when no reference is attached.